In the home screen's question list, a solved question shows its answer time with the first digit of the month cut off, so December reads as "2-16" instead of "12-16". The label should show the full month, day and time after the year.

For status 4, MyAdapter builds the label "已解(" + teacher name + "老师" + answertime.substring(6) + ")". The answer time probably has the form "yyyy-MM-dd HH:mm:ss", and the year plus its dash is only five characters. Cutting six also removes the first month digit. For months 01 to 09 that digit is a leading zero, so the bug went unnoticed: "…-09-28…" showed as "9-28". For October to December it drops a real digit. The fix is to cut only the five-character "yyyy-" prefix. I could parse and reformat the string with a date formatter instead, but a fixed-width cut matches how the field is used now and keeps the change small. One side effect is that early months now keep their leading zero, for example "09-28". I also need to update the comment: the string now only has to be at least five characters long, or substring throws.

The QuestionTest expectation for row 1 has to catch this. It should expect "已解(李老师12-16 21:05:00)", a two-digit month that the old code would have shown as "2-16". The test data for that answered question probably needs a December answer time for this to work. I still need to check where that fixture is defined.